In the logout path of AppServiceImpl, the local StringBuilder that holds the push alias is named `hint`, which says nothing about its purpose. It should be named for what it actually is, so the alias-unbinding step reads clearly and stays easy to maintain.

The logout block builds a string of the form "hospitalCode:userId" from UserInfoManager and passes it to PushManager.unbindAlias. After that it calls clearUserInfo and then LoginActivity.goInto. A comment already explains that this value is the push alias and must be read before clearUserInfo wipes it. The variable holding it, though, is called `hint`, which suggests a UI hint or a debugging aid. Renaming it to `alias` makes the variable match both the comment and the API it feeds.

This is a local rename only. The order of the calls, the string format, the surrounding try/catch and the catch behaviour stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the code compiles. An existing test, if there is one, should still confirm that unbindAlias receives "hospitalCode:userId" before the user info is cleared.